The reader's page listener and view code read a page's style, index and paragraph comment counts under names that the page model does not offer today. The page model also gives its paragraph lines no element type. Callers need these accessors so they can read and update per-page state without casts.

PageItem today exposes pageStyle, pageIndex and the annotations map only as raw fields. paragraphLines is a raw List, so code that walks it has to cast each element to TextLine. The reader's listener expects a `style` field, `getIndex()` and `getStyle()`, plus a getter/setter pair for paragraph comments. The page model has none of these, so that code cannot be written against it.

I'll add aliases instead of renaming, because existing callers that use pageStyle, pageIndex and annotations must keep working. The `style` field is final and gets the same object as pageStyle in the constructor, so the two can never differ. The paragraph comment accessors read and write `annotations` directly, which means a setter call replaces the whole map rather than merging into it. I should check that `annotations` is a mutable, non-final Map field with java.util.Map imported. Typing paragraphLines as List<reader.text.TextLine> may cause unchecked warnings where a raw list is passed in. A test should check that style is the same object as pageStyle, that getIndex matches pageIndex, and that setParagraphComments followed by getParagraphComments returns the same map.